If the caller asks the password masking thread to stop before that thread has actually begun running, the request is lost and masking starts anyway. A stop request should always take effect, whenever it arrives, so that no mask characters appear after the password has been read.

In MaskingThread, run() sets the volatile `stop` flag to true and then loops while it stays true, writing "\b*" over each echoed character. Despite its name, `stop` being true means "keep masking". stopMasking() probably clears it. Because run() arms the flag itself, a clear that happens before run() begins gets overwritten, and masking starts anyway. PasswordField compensates in its finally block by calling stopMasking() over and over while the thread is alive.

I will give the field its true value in the initializer, so it is armed when the object is built, and drop the assignment from run(). Then an early clear is respected and the loop never runs. The field stays volatile so the other thread sees the change. The confusing name is left as is. PasswordField keeps its wait-until-dead loop, which is still needed to join the thread, but its comment should now describe stopping and waiting rather than retrying. A test should call stopMasking() before start() and check that the thread ends without printing a mask.